When a custom letter style is saved, any letter slot that is left empty at the start of the capital or small list gets dropped. The lists then shift out of alignment and letters map to the wrong characters. Empty entries should be kept in their positions so a saved style reloads exactly as it was entered.

SaveStyleListener builds two comma-joined strings from activity.parts, with even positions going to one and odd positions to the other. It decides whether to start a list or append with a comma by checking whether the string is still empty. So if the first entry is empty, the next entry replaces it instead of being joined, and the leading blank slot disappears. I'll instead key off position: index 0 starts the even list and index 1 starts the odd list, and every later entry is joined with a comma even when it is empty.

Writing the empty slots is only half the fix. Java's split(",") drops trailing empty strings, so the readers need split(",", -1). That covers the AdFlags font builder and AddMyStyleActivity. AddMyStyleActivity's own save loop has the same empty-string check and needs the same index-based change. Letters that themselves contain commas still split wrongly, and that is outside this fix. A test should save parts with empty first, middle and last entries in both lists and check that reloading gives the same count in the same positions.